Every Robolectric test class that needs the fake backend repeats the same setUp and tearDown pair that calls TestSupport.startBackend and stopBackend. I want one shared, declarative way for a test class to get the backend started and stopped. Adding a test should no longer mean copying this plumbing, and changing the lifecycle should happen in one place.

Today IndexEditorSayFragmentTest, like HomePickFragmentTest, SnapUpNewActivityTest, UserLoginActivityTest and the other backend-backed tests, has a @Before setUp that calls TestSupport.startBackend() and an @After tearDown that calls TestSupport.stopBackend(). The duplication is boilerplate that drifts easily. A class could forget the teardown, or later want extra setup such as resetting state, and then every class has to be edited. A base class with the hooks would also work, but these tests already run under RobolectricTestRunner and some have fixtures of their own. A JUnit TestRule is easier to combine than inheritance and keeps each class independent.

So I'll give TestSupport a backend() factory that returns a TestRule. Each class then declares it as a public final @Rule field and drops the org.junit.After and Before imports. The rule probably has to stop the backend in a finally block so a failing test still tears down. I'll apply this across every test class that used the old pair. The existing tests passing unchanged pins the behaviour down.